The settings screen's toolbar setup calls the support library through short, opaque method names (`a(toolbar)`, `g().b(true)`). Nobody can tell from reading it what it does, and it breaks against the real AppCompat API. It should use the documented calls so the toolbar is installed as the action bar with a working up arrow.

In onCreate, SettingsMainActivity finds the toolbar and sets the semibold typeface on its title TextView. It then calls `a(toolbar)`, clears the title, and calls `g().b(true)`. Those one-letter names are unclear. From context they are meant to install the toolbar as the support action bar and turn on the home-as-up indicator. The same pattern shows up in other AppCompatActivity subclasses such as StoreMainActivity and NowPlayingListTest, so I am replacing them together and keeping the call order the same. I use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I call the named methods directly instead of adding a helper in a base class. The behaviour stays the same and each activity remains easy to read on its own.

`getSupportActionBar()` should not be null here, because it runs after `setSupportActionBar`, with only `setTitle("")` in between. Whether that holds also depends on the theme not supplying its own window action bar, which still needs a look.

A quick check should confirm three things: the settings screen opens without a crash, the toolbar shows no title text, and the up arrow appears and navigates back.